After a Product is passed through a Parcel, calling getCompany() looks the company up again, even though the cached Company object travelled with the parcel. The unparcelled Product should treat its carried company as already resolved, so no extra lookup happens and the parcelled instance is used.

Right now writeToParcel writes companyId (behind a presence byte) and then the cached company via writeParcelable. It never writes company__resolvedKey. The Product(Parcel) constructor reads companyId and company back but leaves company__resolvedKey unset. The getter probably compares the resolved key with companyId to decide whether the cached company is still valid. A null key then counts as stale, so the company is fetched again and the unparcelled object is thrown away. I could parcel the resolved key as another nullable long, but that changes the parcel layout. Deriving it in the constructor is enough: the key is companyId when a company came through, otherwise null.

The edge cases are a null company, where the key must stay null so a later lookup still happens, and a null companyId with a non-null company. In that second case the key becomes null, so the getter's null handling needs a look. I also need to update the comment in writeToParcel that says the lookup repeats. A test should parcel a Product that has a company and check that getCompany() returns the unparcelled instance without a session lookup. It should also check that a Product without a company still resolves lazily.